The setters on the order item model, and on the section model, take parameters named for some other concept. DAOrderItems setters use names like basketName and basketPrice, and DASections setters use merchantname and merchantimage. Anyone reading the code or seeing IDE parameter hints gets the wrong idea of what these methods handle. The parameter names should match the fields they set, so these model classes read clearly and agree with the rest of the naming.

Each setter in DAOrderItems assigns its argument straight to the matching field: OrderSection, OrderName, OrderDetails, OrderPrice, OrderQuantity, OrderTotal, OrderImage and OrderFav. The arguments, though, are called basketSection, basketName and so on. This is probably left over from a basket class that this one was copied from. DASections has the same problem, with merchantname and merchantimage feeding SectionName and SectionImage. There is no bug in how these setters behave. The issue is only that the names describe the wrong thing. I'll rename each parameter to the lower-camel form of its field, such as orderName for OrderName and sectionImage for SectionImage. The method names, the field names and the assignments all stay as they are.

I'm not renaming the capitalised fields or the getters to standard Java style. That would change names other code probably uses, through reflection or a serialization library keyed on field names, and this task is only about clarity. Java call sites don't depend on parameter names, so no callers need to change. In DAOrderItems the field and its parameter differ only in case, for example OrderName and orderName, so a bare assignment still writes the field without needing this. DASections already uses this and keeps it. Nothing needs a new test, because behaviour is unchanged. The existing tests on setting and reading these values should still pass, and a build is enough to confirm the renames are consistent.